The composable code in this package goes through the concrete ComposerImpl class using short, unclear member names such as B, q, m, p, G, f and Y, plus direct field writes like updateBlock. Nobody can read or maintain renderContent in CachedStateHolder, and it is tied to an implementation class rather than the Composer interface. It should use the descriptive Composer API instead: starting and ending the restart group, change checks, remembered values, skipping and restart scopes. Its behaviour must stay exactly the same, with the same group keys, the same dirty-flag arithmetic and the same restart flags.

Right now renderContent takes a ComposerImpl from composer.B(-858296452). It builds the dirty bits i2, i3 and i4 with q(...) and gates the body on m(i4 & 1, (i4 & 0x93) != 146). The body remembers a RememberedLambda through p() and G(...), compared against Composer.a.a. The else branch calls f(), and at the end it writes updateBlock on the ScopeUpdate that Y() returns. The comments already say what each call means. The names just don't match those meanings, and the ComposerImpl import only exists because of B's return type.

I'll go through the Composer interface. That means startRestartGroup, changedInstance for q, rememberedValue and updateRememberedValue, Composer.Companion.getEmpty() for the sentinel, skipToGroupEnd, and endRestartGroup. The last one returns a ScopeUpdateScope, and I register the callback by calling updateScope instead of assigning a field. Since nothing here needs the concrete class anymore, the ComposerImpl import can go. I'll keep the local name composerImpl so the rest of the body doesn't change.

The argument order is the easy place to get this wrong. The old m took the force bit first and the changed condition second. shouldExecute takes the boolean condition first and the int bit second, so I have to swap them deliberately, not just rename. Other files in this package make the same swap, for example InlineContentLayout's check on (dirty & 0x13) != 18, so I'll stay consistent with them. The masks 0x93, 146 and 0x7E don't change. The restart callback still gets the caller's original i, not i4. The sentinel check still recreates the lambda when either this or obj changed.

I chose changedInstance over changed for q on purpose. In the sibling files, q maps to changedInstance and y maps to changed, and everything this method passes to q is an object instance. Using changed would alter how equality is compared, so a lambda could be reused when it shouldn't be, or rebuilt when it doesn't need to be. That is exactly the behaviour this work must not change.

Other files in the package get the same treatment, since NoteSectionComposables and InlineContentLayout use the same renamed API. I still need to look at whether anything else depends on ScopeUpdate.updateBlock or on RecomposeCallback's type, because updateScope probably expects a function type. A test should cover three things. It should check that a first composition runs the body and registers the disposable effect. It should check that recomposing with the same obj and flags skips the body. It should check that changing obj replaces the remembered callback, while the restart scope keeps recomposing with the original flag value.